The match detail screen, like several other screens, wires its ViewPager2 and SlidingTabLayout through tab-library types whose names are single letters, such as `com.flyco.tablayout.b.a` and `com.flyco.tablayout.a.b` with methods `a` and `b`. It is unclear what these names mean, which one handles selection, or whether they stay stable. The callers should use the library's descriptive adapter and tab-select listener names so the code is readable and keeps compiling. Tab behaviour must not change: selecting a tab shows its page, and reselecting does nothing.

The pager setup in this activity appears twice, and both copies do the same thing. Each builds the ViewPager2 adapter with `com.flyco.tablayout.b.a(supportFragmentManager, fragments, titles, lifecycle)`, sets `offscreenPageLimit` to `fragments.size`, and attaches the SlidingTabLayout through `setViewPager2`. It then registers an anonymous `com.flyco.tablayout.a.b`. In that listener, `a(position)` is empty and `b(position)` sets the pager's `currentItem`. From the bodies, `b` is the selection callback and `a` the reselect callback, but the names themselves don't say so.

The library now offers `com.flyco.tablayout.utils.TitledFragmentStateAdapter` and `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I switch to those instead of adding local wrappers or typealiases, which would only hide the unclear names in another place. The main risk is swapping the two callbacks. If I get them backwards, a normal tap on a tab might not move the pager, and a reselect would jump instead. So `b`'s body goes to `onTabSelect` and `a`'s empty body goes to `onTabReselect`. The adapter's constructor arguments stay in the same order, so that part is a rename only. I still need to confirm the new adapter takes exactly those four parameters, including a possibly empty titles array.

The same rename has to reach every other caller, or the build breaks wherever the old names remain. That includes the live room, specialist detail, specialist material, match type, material, match main, match index and news fragments; LiveActivity also registers the listener. I should search the whole project for any leftover `com.flyco.tablayout.a.` or `.b.` references. A test should check that tapping a tab changes the ViewPager2's current item to that position. It should also check that tapping the already selected tab leaves the page as it is, and that tab titles still come from the titles passed to the adapter.